Cancelling an inspection run (for example when the user leaves the screen) does not actually stop it: the step loop and the command helper swallow the cancellation like any other error and carry on. Also, the resolved fuel type is not published to the UI after the first step. Cancellation should stop the run promptly, and the fuel type should appear as soon as it is known.

Right now each inspection step runs inside a try that catches Exception, logs "TUEV Schritt … Exception", sets incomplete and moves on to the next step. The helper around obdSession.sendCommand does the same and turns any exception into a ParseError. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope gets logged as a step failure, marks the run incomplete, and lets the loop keep issuing commands to the adapter. I'll add a catch for CancellationException ahead of the generic catch in both places and rethrow it. That keeps the existing policy that a single failing step or command doesn't abort the run, and it stops treating cancellation as one of those failures. Checking isActive in the loop would only help between steps and would still let sendCommand hide the cancellation, so rethrowing is the better fix. The import goes in alongside the others.

Separately, the fuel step sets the local fuel but never writes it to fuelTypeFlow, so the UI doesn't learn it. I'll set fuelTypeFlow.value to fuel.name right after the fuel is resolved. I should check whether some other code also writes that flow later in the run. Tests should cover three things: cancelling during a step stops further sendCommand calls; no error entry is logged on cancellation; and fuelTypeFlow holds the fuel name after the first step.